When the main screen is destroyed while the "account logged in elsewhere" conflict dialog is open, the dialog is not actually closed. This can leave a dangling window tied to a dead activity. Separately, returning to the screen after a conflict or account removal still refreshes unread counts and reports the chat as resumed. Both should stop: close the dialog cleanly, and skip the resume work once either condition holds.

In onDestroy the code calls conflictDialogBuilder.create().dismiss(). That builds a brand-new AlertDialog and dismisses it, so the dialog actually on screen is never touched. The one that was shown came from an earlier create().show() call in the conflict handler, and its reference was thrown away. I'll keep that reference in a field when the dialog is created, show that same instance, and dismiss it in onDestroy. I'm keeping the existing null check on conflictDialogBuilder as the guard. The builder and the dialog are always assigned together before show, so if the builder is non-null the dialog should be too. The exception is when create() throws inside the try block. Then the builder is set and the dialog is still null, which is worth remembering.

onResume tests !isConflict || !accountRemoved. That is true unless both flags are set, so after a plain conflict it still calls updateUnreadBadge and activityResumed. The intent is to skip these when either flag holds, so the condition should be an AND. A test should check that onResume doesn't update the badge when only isConflict is true. It should also check that destroying the activity with the conflict dialog showing leaves no leaked window.